The writing-practice sheet no longer builds against the current shapes of the user profile, the premium upsell sheet and the stroke-order web view it relies on. It still uses their older call styles and names. The sheet should compile again and keep its behaviour. Premium users get no upgrade alert when they touch the stroke area. "Clear all" restarts the stroke quiz. "Hide/show sample" flips the outline, restarts the quiz and updates the button label. A character's strokes still load into the web view.

Right now WritingPracticeBSDF reaches the premium flag with getter-style calls, `pref?.getProfile()?.isSuperr()`. It opens PremiumBSDF by assigning `isShowFull = true`. It drives the stroke web view through `loadSvg`, `loadQuiz` and an `isShowOutline` property. The touch listener checks the flag first and returns false for premium users so the touch still reaches the web view. Otherwise, on ACTION_UP, it shows the premium sheet. The clear button reloads the quiz when the web view is visible. The hide-sample button toggles the outline, reloads and sets the label from `show_sample` or `hide_sample`. Those collaborators have probably been reworked: the profile exposes `isSuperr` as a property, the premium sheet takes `setShowFull(true)`, and the web view offers `loadHanzi`, `retryQuiz` and `showOutline`. YouGlishBSDF's banner check also moves to `pref?.profile?.isSuperr`, which matches this.

I'll only rename the call sites and leave the logic alone. I won't add shims on the other classes to bring the old names back. The conditions, the null-safe `== true` on the premium check, the `return@apply` bail-out when `svg.word` is null, and the toggle-then-reload order all stay as they are. I still need to check that `retryQuiz` really restarts the quiz the way `loadQuiz` did and picks up the new outline value. The comment about reloading before the outline takes effect depends on that.

Other callers of the old web-view and profile names probably need the same update, so the whole project needs a look. A test should pin down a few things. A free user's ACTION_UP brings up the premium sheet once per gesture. A premium user's touch is passed through. Pressing hide-sample flips `showOutline` and swaps the button text between the two strings.